The GraphQL response adapters, this one for MineDorCollectionQuery's CoremediaCollection field among them, import an Adapter API from packages named only `jn` and `nn`. They call opaque members such as `Adapters.b`, `Adapters.d(…, false, 1, null)` and `reader.K1`. Nobody can tell what these do or trace them to a documented library. The adapters should use the public Apollo Kotlin API and keep the same parsing and serialization behaviour, so the code is readable and maintainable.

Today `CoremediaCollectionAdapter2.fromJson` loops on `reader.K1(RESPONSE_NAMES)`. For index 0 it builds `Adapters.b(Adapters.d(CollectionDataAdapter3, false, 1, null))` and reads the nullable `coremediaCollection` with it. `toJson` writes the "CoremediaCollection" name and then serializes through the same chain. The names are unclear. Judging by how they are used across the sibling adapters, `d` probably wraps an object adapter with default arguments, `c(adapter, true)` is the buffered variant, `b` makes it nullable, `a` makes it a list, and `K1` selects a field name.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage and express the chain with the public extension functions. That gives `CollectionDataAdapter3.obj().nullable()` in both directions, and `reader.selectName` for field selection. The `Adapters` import goes away because the extensions replace it. I'm assuming `obj()` with no argument matches `d(…, false, 1, null)` (buffered = false, with the trailing values looking like Kotlin default-argument plumbing) and that `b` is `nullable`. Both assumptions need a check against the library. The comment already says `fromJson` and `toJson` must change together, so I'll write the identical chain in both.

The same rewrite goes into the other adapters in this package. `obj(true)` takes the place of `c(…, true)`, and `a(b(d(…)))` becomes `.obj().nullable().list()`. A round-trip test should pin this down: a null `CoremediaCollection` still parses to null and still writes the key. A populated object should parse through `CollectionDataAdapter3` and serialize back to the same JSON.